The job-schedule request and response models mark their JSON keys with an annotation imported as `h.j.c.y.b`. It is unclear what that is, and anyone reading `@b("tenant_id")` cannot tell what it does or where it comes from. The models should use the standard, recognisable Gson field-name annotation instead, so that the wire keys are obvious and the models stay easy to maintain. The JSON keys sent and received must not change.

Right now every field in AddVisitRequestModel, such as tenantId, staffId, jobVisitId and assignedTeamMembers, carries `@b("...")` with a snake_case key, imported from `h.j.c.y.b`. It is unclear what that type is, and it probably does not match the Gson `SerializedName` annotation this code needs. I'll switch the import to `com.google.gson.annotations.SerializedName` and annotate each field with it. Every key string stays exactly as it is. I'm not renaming fields to match the keys, because other code reads them by their Java names. That matters most where the two differ. AddJobRequestModel maps `post_inspection_staff_id` onto torraBexStaffId, and JobDetailsResponseModel maps `id` onto jobId. The Parcelable code and the null default of assignedTeamMembers stay as they are.

The same swap has to happen in AddJobRequestModel, VisitDetailsResponseModel, JobDetailsResponseModel and the other models that use `@b`. I still need to check that the Gson dependency is declared in the build and that no `h.j.c.y.b` import is left anywhere. A test should serialize an AddVisitRequestModel with Gson and check that it produces the snake_case keys. It should also deserialize a sample payload into the response models and check that the fields whose names differ from their keys, such as jobId from `id`, come through. A null assignedTeamMembers should come back null and not as an empty list.